When a clip list is created with a thumbnail size of 0, the thumbnails should come out as wide as the strip is tall. They can come out collapsed or the wrong width, probably when they are built before the strip is measured or after it resizes. Thumbnail width should follow the strip's height every time.

When size is 0, getView in ClipListAdapter sets each thumbnail's width to listView.getHeight(), read at the moment the view is made. Before the first layout pass that height is probably still 0, so the first thumbnails get zero width. After a resize, views made earlier keep the old width. The adapter is asking for a measurement it cannot rely on at that point.

I'll stop the adapter from deciding the width and pass size straight into the layout params, so 0 reaches the list unchanged. The list already knows its own height while it lays out children, so it is the right place to square thumbnails. I still need to check that HorizontalListView really treats a child width of 0 as "as wide as I am tall". That is an assumption, and the updated constructor comment will state it. The listView field is no longer needed. I'll keep the constructor parameter so callers don't change. A positive size still gives a fixed width. A test should set size to 0, attach the adapter before layout, and check that after layout each thumbnail's width equals the list's height, including after the height changes.